The full-screen HTML page class no longer builds against the reworked application classes around it. The app object is now the canvas itself and holds the drawing surface separately, the localized string and command menu helpers have new names, and the loader and action callbacks have been reshaped. RssFeedWidget, which extends this page, has already been moved over. The page needs to work with the new structure without changing what it does: how it binds the canvas and soft keys, shows its title bar and icon, dispatches link actions and closes back to the main display.

Today HtmlView extends Widget and implements FileLoadListener alongside CommandListener, Callback and ElementListener. It reaches the application through context.app and draws through app.canvas. It takes its exit label from Strings.getLine(2), reads links from CommandMenu.commandList, and opens the preferences with openScreen("prefs"). For action type 3 it calls context.pushScreen(), and it sends link presses through context.scriptRunner. Image loads arrive in onLoad(CachedResource), and actions go to handle(Action).

None of that matches the new App. App now extends Canvas and keeps the drawing surface in a mainCanvas field, so context.app and app.canvas have to become context.canvas (which holds the App) and app.mainCanvas. CommandMenu now keeps its links in a static actions vector, and the strings helper is Localizer, as RssFeedWidget already uses. The page-opening call becomes openPage, and script calls go through context.eventDispatcher. For action type 3 the replacement for pushScreen is refresh3. Its name is unclear, so I will check that it really pushes the current page before the following refresh() call.

The callback signatures are the delicate part. RssFeedWidget drops FileLoadListener, so the image-load callback probably now comes from Callback as handle(CachedResource). HtmlView should therefore drop FileLoadListener too. The icon method becomes handle, and to avoid ambiguity with it the action entry point becomes onLoad(Action). I could keep both methods named handle as overloads, since Action and CachedResource are different types. But the interfaces decide which name each callback must have, and swapping the names keeps each one matching what its caller expects. The risk is a stale caller passing an Action to handle. The compiler should reject that, because no overload takes an Action. In commandAction, both the active-menu path and the list-selection path must now call onLoad. The comments that mention the callbacks are updated to the new names so they don't point at the wrong method. The base class changes from Widget to Element, and RssFeedWidget inherits that.

The behaviour has to stay the same. The canvas is still bound only when this is not an RssFeedWidget, MainCanvas.needsLayout is set, and the attribute just made the page visible. Rendering still copies icon, title, rightInfo and the title colours onto the canvas, clears nextLink and prevLink, disables soft keys and lays out with Config.defaultLayout. Old soft commands are removed before new ones are added. With no active menu, the only command is a right command labelled with line 2, and commandAction treats it as exit. The close path still removes the commands, clears the menu, releases the canvas, runs gc and clears focusedElement. The image callback still decrements imageRefCount and pushes the icon to the canvas only while the page is visible.

Further callers of HtmlView outside this file, and any code still using the old App field names, probably need the same renames. I'll let the compiler find them.

A test should render a visible page and check the canvas fields and that exactly one pair of soft commands is registered. It should check that an "exit" soft key closes the page while other menu text reaches onLoad as a type 0 action, and that the left command without a menu dispatches the selected entry from CommandMenu.actions. It should also check that type 2 opens "prefs" and that a delivered image updates the canvas icon only when the page is visible.